Exporting at a size larger than the screen produces a drawing at the wrong scale. When the requested size is not a whole multiple of the screen's shorter side, the scale factor is rounded down. A 2500 size over a 1000 minimum renders at 2× with 2 tiles per side instead of 2.5× with 3. The exported image comes out smaller than asked, and strokes do not sit where the requested size would place them. Exports should scale the drawing by exactly the chosen size over the shorter screen side. The export tests should also cover picking a size.

In the tiled export path of LayersManager, the scale is computed as z divided by Math.min(Camera.h, Camera.w). Both operands are ints, so the quotient is truncated before it is stored in the float. The existing comment even says so: 2500 over 1000 gives 2.0 and 2 tiles per side. The tile count comes from Math.ceil(scale), so the truncation also removes the extra partial tile. Any size that is not an exact multiple of the shorter side renders too small, and anything from the side up to twice the side collapses to a scale of 1.

The fix is to cast z to float before dividing. Then scale is the real ratio, and Math.ceil(scale) produces the tile count needed to cover it: 2.5 gives 3. I'll update the comment to say that. I could round the requested size to a multiple of the screen side instead, but that would silently ignore what the user picked. The rest of the tiling already works with a float scale, so the cast is the smallest correct change. I still need to check that the code after the tiling loop handles the fractional last tile. Tiles are computed from Camera.w and Camera.h and drawn scaled. I'm not fully sure the last tile is cropped or sized to the final output width, so that needs a look.

Edge cases: a size at or below the screen's shorter side gives a scale of at most 1. Presumably that takes a different path or a single tile, and the cast doesn't change it. An exact multiple behaves as before, because the float quotient equals the truncated one.

In EditorExportTest, the export helper needs to choose a size. I'll add an int size parameter. When it is positive, the helper sets the size_seek SeekBar in the dialog to size minus 10, which assumes the bar's progress is offset by 10 from the size. Zero leaves the dialog's default. The existing PNG, JPEG and SVG calls pass 0, so they keep their current behaviour.

The new assertion exports the stroked line as PNG at size 800. It computes the expected scale as 800f over Math.min(Camera.w, Camera.h), which mirrors the float division. It then checks that the pixel at 160 and 100, each multiplied by that scale, is red. The stroke runs from x 40 to 280 at y 100, so 160 is its middle. If the ratio is fractional, a truncated scale would move the line away from the scaled row and the check would fail. The export should happen before the layer opacity steps, so the single red line is the only thing drawn.